The resource-loading and rule-resolution code is full of casts that do nothing. Every classpath resource read is cast to InputStream, and every lookup of the per-company level keywords is cast to a map of string lists. The compiler and IDE flag each one as redundant, which buries real warnings and makes readers wonder whether the types are unclear. Please clean these up so both classes compile without redundant-cast warnings, while loading of the company, shop and level data, logo and banner reading, and tracking resolution behave exactly as before.

Right now CoreInfo reads its data from classpath resources in several places. It loads "companies", "shops", "auction-level", "homepage-level" and "xml-level" during initialisation, and it loads logo files for parcel and shop companies. Each call to getResourceAsStream on the class loader is wrapped in an explicit (InputStream) cast. That method already returns InputStream, so the cast adds nothing, and the compiler treats each one as a redundant-cast warning. There are seven such casts in CoreInfo.

NewResolver has the same pattern in three places: the main resolve path, the XML resolve, and resolve_EpostApi. The result of CoreInfo.getLevelKindMap().get(kind).get(code) is cast to Map<String, List<String>> before being assigned to levels. CoreInfo fills levelKindMap with values of type Map<String, Map<String, List<String>>>, so the getter is probably declared with that nested generic type. If so, the inner get already yields Map<String, List<String>> and the cast is redundant. I still need to check the declared type of getLevelKindMap before removing the casts. If it turns out to be raw or weaker than that, dropping the cast would not compile, and the right fix would be to tighten the declaration rather than keep the cast.

The cleanest fix is simply to delete the casts and keep the assignments as they are. I considered adding @SuppressWarnings instead, but that would hide the noise, not remove it, and it would also mask any future cast that really matters. Changing how the resources are read, for example through a shared helper, is outside what is being asked. The comments around these calls cover key ordering, joined lines and null streams for missing logos, and they describe behaviour the casts never affected. They stay accurate and can remain untouched.

On edge cases, removing an upcast or a no-op generic cast changes neither the runtime types nor the null handling. A missing resource still produces a null stream exactly as before. A company code with no level entry still produces a null levels map, just as the existing comment describes. Nothing about the decoding with AES256Cipher, the Gson TypeTokens or the order of the level-kind map changes. The two files need to move together only in the sense that both carry the same kind of warning. NewResolver depends on the getter's generic type from CoreInfo, which is why that declaration is the one thing I must confirm.

For verification, the main check is that both classes compile cleanly with the redundant-cast warnings gone. Any existing tests that load the company and shop maps, read a known logo, and resolve a tracking response through the web and XML paths should still pass unchanged. If there is no such coverage, a small test should confirm the maps load with their expected keys, a known logo yields bytes, and an XML resolution finds its level keywords. That pins down that behaviour is identical.